The main screen has two rough edges around dictionaries. On the About Dictionary screen, the dictionary's name and info text contain raw line breaks (CRLF, lone LF, blank lines), and these should not reach the text panel. The panel should show the lines run together, with no break characters and no empty lines. Separately, a dictionary that cannot be opened should stay in the chooser, marked "Error, " plus the reason. Picking it should raise an alert with that message, and dismissing the alert should return to the chooser. Both behaviours need to be fixed and covered by tests.

DictionaryIndex.name and DictionaryIndex.info come straight from the dictionary file. They can hold "\r\n", a leading "\n", and blank lines between paragraphs. The About screen probably passes them into its TextFlow panel, where those characters either render as junk or leave empty lines. What I want is for every non-empty line to be kept in order, with the separators removed. A name of "Br. Am. Culture\r\nBritish and American Culture" followed by info "\nA small dictionary.\n\nWritten for MSDict." should leave the panel's text as exactly "Br. Am. CultureBritish and American CultureA small dictionary.Written for MSDict.". The test sets those two statics, opens About Dictionary, and checks the text. It has to restore the statics in a finally block, otherwise later tests see the altered name, and it should press Back to confirm the screen returns.

For the failing dictionary, I need to check how the chooser deals with a Source whose open() throws. It may drop the entry, crash, or show nothing useful. The wanted behaviour: the row stays in the list, labelled "Error, " plus the exception message. Selecting it and pressing Back shows an ErrorAlert with the same string, and OK goes back to the same chooser instance, not a new one. Choosing the dictionary that is already open and pressing Back must still land on MainCanvas, so the failure leaves no bad state behind.

To test this I swap Phone.midlet.session for a DictionaryStore built on a Source that reports two dictionaries and throws IOException("unreadable") from open(). I null out the cached chooser so it is rebuilt against that store. The test asserts the chooser's size, the row text, the alert text, and the return path. Afterwards the session is restored and the chooser cache is cleared again.